The supplier catalogue screen has a filter drawer whose product-type list is never populated, so the category choices there stay empty. The drawer should list the same product types as the tabs, and picking one should move the goods pager to that type.

When the product types load, SelectFragment builds a FragmentAdapter over the per-type fragments, sets it on selectGoodListViewpager, and calls setupWithViewPager on the tab layout. It then calls setTabsFromPagerAdapter, which is redundant: setupWithViewPager already builds the tabs from the pager's adapter. The drawer's RecyclerView, fs_rv_type, is never given an adapter, so it shows no types.

At that same point I build a SelectGoodTypeAdapter from getProductTypeAPI.getList() and attach it to the drawer's RecyclerView. Using the same list keeps drawer rows aligned with the pages. I pass the pager itself so a tapped row can probably switch pages directly. I also drop the redundant setTabsFromPagerAdapter call, here and in GoodsManageActivity. I look the list up through drawerLayout.findViewById, and I still need to confirm it has a layout manager. A test should open the drawer, check one row per type, tap a row, and confirm the pager moves to that page.